When the coroutine running the clue-message delete is cancelled, for example because the user leaves the screen, the app still logs a delete error and shows the "网络异常，请稍候再试" toast. Cancellation should end the delete quietly, with no error toast, and the cancellation should reach the caller.

The suspend function `deleteClueMessage` runs its request in a try block, probably under `withContext(Dispatchers...)`, and ends with a broad `catch (e: Exception)`. That catch logs "[MarketClue] delete msg error" and shows the network-failure toast. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request this catch takes it too. The user then sees a false failure message, and the coroutine never learns it was cancelled, which breaks structured concurrency.

I plan to add a `catch (e: CancellationException)` before the generic catch that only rethrows. That leaves real network and parse errors handled exactly as they are today. I prefer this to narrowing the generic catch to specific I/O exception types, because the success and server-failure branches stay untouched. A test should cancel the job during the request and check that no toast or error log appears and that the job ends cancelled. A second test should check that an ordinary exception still shows the network toast.